The fat-effect code in FaceActivity uses unclear names. The click listener class is called FateEffectClickListener, a typo for "fat", and the background task is just MyTask. Anyone reading the code has to work out what these do. They should be renamed so their names say what they are, with no change in behaviour.

Right now FaceActivity sets clickListener to a FateEffectClickListener. That listener checks for the R.id.fateffect view. If isSubscribed() is true, it disables that view so a second tap cannot start another task, then creates a MyTask and executes it. Otherwise it sends the user to Ads3Activity. MyTask is a public inner AsyncTask<Void, Void, Void>. The names are the only problem: "Fate" looks like a misspelling of "fat", and "MyTask" says nothing about what the task does. I'm renaming the listener to FatEffectClickListener and the task to FatEffectTask, which matches the fateffect view id. The same kind of naming cleanup is happening in other activities.

Both classes are inner classes, so I only need to update the clickListener initializer and the one spot that creates the task. MyTask is public, though, so I should probably search the project for any other references before renaming it. The behaviour stays exactly the same: the same subscription check, the same disabling of the button, and the same AsyncTask. The existing tests only need to keep compiling and passing.